On the MEXA smart-device scan screen, the connection to the receiving device is unusable. Right after the begin message is sent, the screen reports "设备状态异常，请联系厂商" and closes, even when the device is healthy. The MQTT link also drops after every incoming message, so later device messages are lost. The device needs a realistic time to answer, the link should stay up for the whole session, and the timeout handling must not crash.

When the device link comes up, the screen publishes the begin message through MQTTService, shows the loading view and schedules the timeout task. That schedule passes a delay of 10, which the timer reads as milliseconds. So the check that `equipstatus` is still empty runs before the device can answer, and it almost always fails and finishes the activity. The task also runs on the Timer's own thread but calls `hideLoading`, `showTipDialog` and `finish`, which touch UI from a background thread. I will make the delay 10 seconds and move the task's body into `runOnUiThread`.

The second problem is in the message handler, probably `setMessage`. After parsing, it calls `MQTTService.disconnect()` on every message, including heartbeats and ack_begin, not only on "end". In MQTTService, disconnect nulls the client and clears `pending`, so nothing after the first reply gets through. I will remove that call. I still need to check whether disconnect happens on "end" or when the screen is torn down. If it does not, the link would stay open.

A test should cover three cases. With no reply for 10 seconds, the tip shows and the screen closes. With a reply in time, neither happens. Several messages should arrive in a row without the link dropping.